When the cloud ends an atkit game because the player has given no input for too long, the game screen gives no clear explanation, and the player has no quick way back in. I want a prompt that says the game was disconnected for inactivity and offers two choices: leave, or start the same game again. An idle timeout should not feel like an unexplained crash.

Right now InGameActivity has a single error path. The game-error dialog shows a message and one "退出游戏" button wired to exitGame(). It also calls closePanel(), sets gameErrorShown and adds the view to layoutPanel. An inactivity timeout is a different case from a real failure. The player did nothing wrong and will often want to carry on, so a dead-end exit dialog fits badly. The atkit screen reports this as status 200021 in privilioPlayerStatusCallback, with an optional message in the DATA field.

I'll add a protected showNoOperateOffline(msg) to the base class rather than pushing this through the error dialog. That keeps it usable by other cloud screens. It inflates its own layout with two buttons. It shows the message with "长时间未操作" as the fallback when the message is empty, and appends "，游戏已断开". It mirrors the error path's closePanel, gameErrorShown and addView calls so the panel state stays consistent. I need to guard on isFinishing, since the status can arrive after the screen has started closing. The right button calls exitGame() and then restarts from GameManager.gameParam if one is set. Restarting after the exit means the old activity is torn down and a new one opens. AtGameActivity posts the call with runOnUiThread because the callback may come off the main thread.

A test should drive an atkit session with a short no-input timeout. It then waits for a text starting with "长时间未操作" and clicks "重新开始". It should assert that a second firstFrameArrival arrives and that the old screen is finishing.